On a session whose category has no launcher, clicking "create a configuration" in the Configuration tab correctly shows the boxes saying there is no launcher. Afterwards, though, an empty dialog stays open. Only those boxes should appear, with nothing left on screen after them.

Today the ResultsTabsPanel constructor always sets core to a fresh, empty JPanel before any subclass runs. When a subclass gives up before building its content, as the configuration view probably does when the category has no launcher, that blank panel is still there. Whatever puts the view on screen then shows an empty window after the message boxes. I want core to stay null until a subclass really builds it, so "null" means "nothing to show". I will document that meaning on the field. The other option is to make every subclass clear or replace core on its failure paths, or to add a separate "built" flag. That spreads the rule across subclasses. Dropping the default is simpler.

The risk is code that assumes core is never null. That includes getCore, the code that shows the view in a dialog or tab, and anything that adds the header to core. I still need to check those and have them skip a null core rather than fail.

The test should empty category_jarName for a category and press the create key on its session. It should wait for the two messages, then assert that no dialog holding a JRootPane is left. It should also confirm that the normal manual-launcher path still opens its dialog and runs the session.